When accounts load but none of them is an active postpaid account, the list screen shows a success state with an empty list. The user should see the empty/retry layout instead, the same as when no accounts come back at all.

Right now BridaNorListViewModel sets UiState.Empty only when the fetched accounts list is itself empty. Otherwise it emits UiState.OnSuccess with the accounts filtered to status code "ACTIVE" and type "POSTPAID", where a null status never matches. If every account is filtered out, for example all closed, prepaid or missing a status, the screen still gets OnSuccess with an empty list. That probably renders as a blank list with no retry affordance, unlike the Empty layout that failures also use.

I'll move the filtered list into a local value and pick Empty when it is empty, otherwise OnSuccess with that list. The existing Empty branch for an empty response still works, so I'm leaving it in place. Tests should cover three cases: accounts present but none active postpaid (including null status) give Empty, a mixed list gives OnSuccess with only the matching accounts, and an empty response still gives Empty.